Two methods on the meeting repository declare LiveData of a non-null type, yet they can emit null: when no screen share is going out, and when a user has no screen share. Callers should see honest nullable types so null cases get handled rather than crash.

In getScreenShareOutState, the stream is mapped with `it?.state`, so when screenShareOutManager has no stream the LiveData emits null. The declared type is still LiveData<RtcPeerState>. getScreenShareData has the same mismatch. It does a firstOrNull lookup by userId and then a `?.let` into apiDataMapper.mapVideoData, which gives null whenever that user has no stream. Its declared type is still LiveData<VideoData>. Kotlin does not enforce nullability inside LiveData's generic value, so observers trust the signature and can dereference null.

I am making both return types nullable, not filtering out nulls or substituting defaults. Null carries real meaning here: no outgoing share, or this user is not sharing, and observers need to react to it, for example by hiding a view. Since these are overrides, the interface declarations have to change to match. Observers then need a look to make sure they handle null. A test should check that both LiveData emit null when the relevant stream is absent.